The random-run screen's answer handling is cluttered. Each place that records a choice, undoes one or finishes the run builds throwaway local strings and then adds `+ ""` to values that are already strings. The two answer-button listeners also compute `int size = arrayList.size()` and never use it. The result is noise and lint warnings in code that is already hard to follow. I want these paths cleaned up so they read plainly, with exactly the same values stored and sent as today. The same cleanup is under way on the other activities, and this screen should match them.

Several paths in SuijiActivity record the player's choices. The undo path drops the last entry from arrayList2 and from xuanxiang, then writes the new count through setgender1 and the JSON of arrayList2 through setarray1. The two answer listeners do similar work. Each one appends the chosen text to xuanxiang, marks the entry checked, appends the newest entry's "answer0-answer1" pair to arrayList2, and stores the count and the JSON. Each then builds attributes, joins the collected ids into mainEids and calls suijipresenter.loadData with "0" or "1". The plain-tap path and one more path also build mainEids before calling loadData. At the finish step, xuanxiang is serialized and saved with setxuanxiang.

Every one of these paths goes through an extra local: s1 or xuanx1 for the JSON, s for the joined ids. Each JSON string then gets `+ ""` on its way into Sputils. Gson's toJson returns a non-null String, so appending an empty string changes nothing. Collectors.joining also always yields a String, an empty one when arrayList1 is empty. In both answer listeners, `int size` is assigned and never read, because every later use writes `arrayList.size() - 1` inline. None of this affects behaviour. It only makes it harder to see that the answer-0 and answer-1 listeners differ in just the appended text and the answer code.

My plan is to inline each temporary at its single use and drop the redundant concatenation and the dead local. The count argument keeps its `arrayList2.size() + ""` form, because that is how the int becomes a String for setgender1. I considered pulling the two near-identical answer listeners into one shared method, since their duplication is obvious. That is a larger, riskier restructuring of listener code that the adapter rebinds, so I leave it for a separate change and keep this one purely mechanical.

The only ordering change is that toJson now runs after setgender1 rather than before it. setgender1 only stores the count string and should not touch arrayList2, so the JSON stays the same, but I still want to confirm that in Sputils. In the listeners, arrayList2 is already fully updated before either store call, so both calls see the final list. An empty arrayList2 still serializes to "[]", and an empty id list still gives an empty mainEids. The `arrayList.get(arrayList.size() - 1)` reads are untouched, so the existing assumption that the list is non-empty at those points is unchanged.

The same tidying fits RecyActivity's setgender, setarray, setyes and mainEids code, and ChapActivity's chapter-name loop. Those should be cleaned together so the activities stay consistent. There are no new names or signatures, so no callers need to change.

A test should show that, for the same sequence of taps, the stored values are identical to before. That means the count under setgender1, the JSON under setarray1 (including after an undo) and the xuanxiang JSON saved at finish. It should also check that loadData still gets the same mainEids string and the same answer code: "0" from the first listener, "1" from the second and an empty string from the plain-tap path. An empty-list case should check that "[]" and an empty mainEids still come through.